The splash fade-in is set up with bare magic numbers: a raw repeat mode of 2 and a hard-coded 3000 ms duration. It also carries a redundant cast on the image lookup. Readers can't tell what these values mean, and the duration can drift from the splash's display length. The code should state its intent, with no change in behaviour.

Right now the AlphaAnimation goes from 0 to 1 with setRepeatMode(2), a repeat count of 0 and a literal duration of 3000. The comment already notes that repeat mode has no effect with a repeat count of 0. Even so, a bare 2 forces the reader to look up that it means reverse, so I'll use Animation.REVERSE. That value is equal, so behaviour stays the same, and I need to make sure Animation is imported. For the duration I'll use SPLASH_DISPLAY_LENGHT, so the fade and the splash timing come from one value. I still need to confirm that this constant is defined in the class and that it equals 3000. Otherwise the splash timing would quietly change.

The (ImageView) cast around findViewById is not needed, because the generic signature infers the type. That relies on the compile SDK being 26 or later, which I should check. The null fallback to the inflated splash_layout_65 stays as it is. In the sibling TianYuSplashActivity I'm folding the split declaration and assignment of cls into one line in both branches, which is the same kind of tidy-up. There is nothing new to test. A quick manual run should confirm that the fade still lasts the same time and that the next activity still launches.